The group contact picker list item crashes or shows the wrong icon while scrolling. When a row is detached before its icon finishes decoding, the background load posts to the view's handler, which is null at that point, and the app crashes. Recycled rows can also receive an icon meant for an earlier group. After `release()` the recycled bitmap can stay on the image view and be drawn. Set-up also runs too early for views inflated from XML. Icon loading should tolerate rows being reused or detached, and released bitmaps should never be drawn.

Right now `loadBitmap()` starts a background runnable that calls `getIconBitmap()`, which probably reads `mCursor` and assigns `mIconBitmap` off the UI thread. It then posts the result with `getHandler().post(...)`. The existing comment already admits that `getHandler()` returns null when the view is not attached. In a scrolling list that happens often, so the post throws. A second problem is the shared `mIconBitmap` field. If the row is rebound and `loadBitmap()` runs again before the first decode finishes, the older decode can overwrite the field and the view with a stale icon. The cursor may also have moved by the time the worker reads it.

I'll read the photo blob from the cursor on the calling thread, before the worker starts, so the worker only decodes bytes it owns. A static `decodeIconBitmap` makes that boundary explicit. Posting goes through a `Handler` on `Looper.getMainLooper()`, which exists whether or not the view is attached. I could check `getHandler()` for null instead, but that would just drop the result and leak the decoded bitmap, and it still would not fix the stale-row race.

For staleness I'll give each load its own token object and store it in a field. The UI runnable compares its captured token with the current one. Only on a match does it assign `mIconBitmap` and set it on the view. Otherwise it recycles the bitmap it decoded and returns. Because both the assignment and the check happen on the main thread, there is no concurrent write to `mIconBitmap`. `loadBitmap()` and `release()` both clear the token first, so a release or a new load makes any load still in flight obsolete. A null decode result on a matching token just sets a null bitmap.

`release()` recycles the bitmap but only clears the background drawable. The image set through `setImageBitmap` stays on `mIconView` and could be drawn after recycling. I'll clear the image drawable there too. Separately, `init()` runs in the two-argument constructor, which is used for XML inflation. When that constructor runs, the children do not exist yet, so any lookup of `mIconView` probably comes back null. Moving `init()` to `onFinishInflate()` fixes that. I still need to check whether the one-argument constructor also calls `init()` and whether anything creates this view in code without inflating it.

A test should cover these cases. Calling `loadBitmap()` twice quickly must leave only the second result on the view, with the first bitmap recycled. A detached item whose decode completes must not crash. After `release()`, the view must hold no drawable, and a late result must be discarded. A row with no photo column or an empty blob must keep the default group icon.